Several classes reach into Guava's internal `Platform` helper for their null-or-empty string checks. That class is not meant for use outside Guava, so the build breaks or stays fragile. The same null-or-empty behaviour is wanted through Guava's public API. `BootstrapEntitiesTask` also has to store its payload key through the payload map's correct field.

Right now `BootstrapEntitiesTask` and a group of classes in app.livingroom call `Platform.stringIsNullOrEmpty`. `Platform` is probably package-private in Guava, or at least an internal class, so depending on it is wrong. The public `Strings.isNullOrEmpty` gives the same true-for-null-or-"" result. Swapping it in keeps every condition as it is. In `BootstrapEntitiesTask` that means the category line still appends " · " and the place context only when `placeContext` is non-empty, and otherwise uses the bare entity type. I don't write a local helper, because Guava already provides this check. Every caller has to move, including `NonEmptyStringPredicate`, `SessionParams`, `CastSessionLogger` and the others, and the import lines change with them.

In the same file, the payload key goes into `payloadMap.entries`. The holder probably exposes its map as `values`, so I put it there, still only when `key` is non-null. That keeps null out of the payload. I'll check the holder class to confirm the field name. Tests should pin down that null and empty context both produce only the entity type, that non-empty context gets the joined form, and that a non-null key lands in the payload map while a null key is left out.